The budget progress models use vague or misleading field names, such as totalPlannedProgress, progressInfo, formatted1/color2, itemId/haveChildren and items/timeProgress. That makes plan-progress code hard to read. The fields should get names that say what they hold. BigDecimal comparisons should read naturally at call sites. Behaviour must stay the same.

In this service, BudgetPlanProgress is built with totalPlannedProgress and progressInfo. The first actually holds the time-based progress, totalPogress. The second holds the per-currency list. I'm renaming them to timeProgress and currencyProgress so readers stop confusing them. The same rename runs through PlanProgressItem, which gets plannedAmount/plannedColor/actualAmount/actualColor. It also covers ProgressGraphInfo, which gets timePointer/ranges, and BudgetPlanItemInfo, which gets id/isHaveSubItems/progressInfo. Every constructor call and property read across the project has to follow, or it won't compile. The compiler should catch anything I miss, though named arguments in other modules still need a look.

The filter that drops currencies with zero planned and zero actual amounts now calls isEquals as an extension on BigDecimal rather than a two-argument function. The comparison helpers, isSmallerOrEqualsTo included, probably need extension forms. I'd keep the semantics unchanged, presumably compareTo-based so 0.00 still counts as zero. Tests should pin that down: currencies with both amounts zero are still filtered out, the fallback empty entry in the default currency still appears, and progress is 1f when planned is zero or less.